In the wellness category filter sheet, the time-length options are not labelled, so a user cannot find or pick a length such as "10 min" and narrow a category like Yoga to classes of that duration. The options should show their text and filter correctly.

Right now FilterLengthAdapter.onBindViewHolder only calls setSelected on the FilterItemCell and never binds the item itself, so the length cells probably come up blank or with stale text. The cause is that Length is its own interface with id and title, and it is not a FilterItem, so it cannot go through the cell's normal bind path. Rather than give lengths their own cell or set text by hand in the adapter, I make Length extend FilterItem, overriding id and title. Then the adapter can call holder.bind(item, null, null, null) like the other filter lists do. I still need to check that bind accepts null for those last three arguments and that title gives the "10 min" style label the test taps.

The test in WellnessTest should pin the whole flow. It subscribes a UNIVERSAL user, opens Yoga, taps "filters", then "10 min", then "apply". It then waits until the recycler lists exactly "Morning Yoga Flow" and "Evening unwind". That checks that both the shipped and the synced ten-minute classes appear, in that order, and nothing else does.